Opening the casino table screen stalls while the background music file loads. The music is fetched from a remote assets URL, and the screen waits for it before it finishes binding, so a slow connection makes the table feel frozen. The table should appear right away, and the music should begin by itself once it is ready, as long as sound is on and the screen is still active. The sound toggle and returning to the screen must keep working before the music is ready. Leaving the screen should free the player completely.

Right now bindView builds the music MediaPlayer, sets the data source to a path joined from themeData.data.apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call is synchronous, so bindView blocks until the source is ready, and with a remote source that can be a noticeable stall. After that it calls start() if b_2.m() says sound is on. The same player is started again on resume and paused or started by the sound toggle. On teardown it is only stopped, never released.

The fix is to switch to prepareAsync() and start playback in an OnPreparedListener. I could push the synchronous prepare onto a background thread, but MediaPlayer already offers async preparation with a callback, which is simpler and avoids threading the player myself. The catch is that start() and pause() are only valid once the player is prepared. So I'm adding a musicPrepared flag. I clear it before creating the player and set it in onPrepared. In onPrepared I start only if the fragment isn't paused and b_2.m() is true, so a prepare that finishes while the screen is in the background doesn't begin playing. The resume path also checks musicPrepared before starting. The toggle still flips the stored flag and the icon, but it only calls pause/start when the player is prepared. If the user turns sound on before preparation ends, onPrepared reads b_2.m() and starts then. If they turn it off first, onPrepared won't start.

Teardown now releases the player and nulls it, so an in-flight async prepare doesn't leak a native player. A callback may still arrive after release, and I need to confirm the `paused` field is set reliably in that path. Release also means the resume path's null check matters more. A leftover risk is that bindView could run again while an earlier prepare is pending. Resetting musicPrepared to false and replacing the player handles the flag, but the old player would still need releasing somewhere, which is worth a look.

Tests should cover several things. bindView should return without waiting on the source. Music should start after onPrepared when sound is on and not paused, and should not start when sound is off or the fragment is paused. The toggle before preparation must not throw an IllegalStateException and must still flip the flag. Resume before preparation should not call start. Teardown should leave musicPlayer null.